On the auto-bill screen, opening the bill type picker or the account picker can crash instead of showing the dialog, probably because the dismiss row in those dialog layouts is now a LinearLayoutCompat. Both pickers should open normally, and tapping their dismiss row should close them, because users cannot record a bill without picking a type and an account.

In AutoBillActivity, the layoutType and layoutAccount click handlers build their dialog once, while typeDialog or accountDialog is still null. Each inflates dialog_bill_type or dialog_bill_account, looks up R.id.layout_dismiss as a plain android.widget.LinearLayout, and attaches a listener that dismisses the dialog. If that view is now androidx.appcompat.widget.LinearLayoutCompat, which does not extend LinearLayout, the typed findViewById cast fails. It fails the first time either picker is opened, before the dialog is even assigned. I still need to look at both layout files to confirm the tag each one uses for layout_dismiss.

The fix is to look the view up as LinearLayoutCompat in both places and swap the import to match. Since only setOnClickListener is called, a plain View lookup would also work and would not care about the container type. I prefer the matching type so the code says what the layout holds, and so this file agrees with the other screens moving to compat widgets. A test should open each picker for the first time, tap the dismiss row, and check that the dialog closes without an exception.